The parameter names in the StringHelper utility methods say nothing about their purpose. The int passed to each StringBuilder is called `i`, although it is the initial capacity. In putChecked, the messages handed to `d.a` and the map key are called `label1`, `label2` and `label3`, so it is hard to tell which string does what. I want these parameters renamed after their roles, so that callers and readers can follow the methods without reading the bodies. Behaviour must stay exactly the same.

Every concat helper here takes a leading `int i` and passes it straight to `new StringBuilder(i)`. So it is the initial capacity, not an index or count, and the name `i` hides that. This affects newBuilderWithParts, concatIntString, concatTwo, concatMixed and concatThree. I'll rename the parameter to `capacity` in each one. That makes the size hint obvious, and it makes clear that it is only a hint: the builder grows if the appended text is longer. In concatIntString, `number` is still appended in decimal as its doc says.

putChecked is worse. Its signature is label, label1, checkedValue, label2, map, label3, value. The body calls `d.a(label, label1)`, then `d.a(checkedValue, label2)`, then `map.put(label3, value)`. So label1 goes with label, label2 goes with checkedValue, and label3 is the map key. I'm renaming these to labelMessage, valueMessage and key. I'm assuming that the second argument to `d.a` is a message of some kind. What `d.a` actually does is unclear from its name, so I'm naming the strings by how they are paired rather than claiming a specific check. The doc comment already says the map entry is added only after both calls return, and that stays true because the order is unchanged.

I'll leave the label, label1, label2 sequences in the concat methods alone. Those strings really are interchangeable pieces, and numbering them is accurate. Java parameter names do not affect callers, so nothing else has to change. The same kind of cleanup is going into the activities (jsonLocation to jsonText) and MenuAdapter (holder1 to holder). Existing tests should pass unchanged. A useful test would pin down the outputs, such as concatIntString(16, "id=", 7) giving "id=7", and would check that putChecked leaves the map untouched when `d.a` throws.